The reserve-service list screen breaks when its data comes from the area lookup (getReserveServiceListByAreaId). That call delivers an already-built list of ReserveService objects, but the handler assumes a JSON string and casts it. Area results should display like every other result.

In handlerUi I pull "resultValue" out of the message map. If it is non-null, I cast it to String and hand it to JSON.parseArray. That works for the calls that deliver JSON text. The area call, getReserveServiceListByAreaId, puts a ReserveService list in that slot, so the String cast probably throws a ClassCastException and nothing renders. I could change the area call to serialize its result, but I would rather accept both shapes at the point where the value is consumed. I check instanceof List first and use the list directly. Otherwise, if the value is non-null, I keep the existing JSON parse. A null value still leaves resultList null.

The sibling ReserveServiceListActivity in the other module has the reverse mix. Its paged and search calls give lists, and the area call gives JSON. It needs the matching instanceof String branch and a fastjson import. A test should feed handlerUi a list, a JSON string and a null, and check that each one populates or empties the view correctly.